Several Koin service definitions cast the result of the Retrofit factory call to a concrete service interface, such as AlertsService, before returning it. These casts add nothing and tie the module to those types. The definitions should return the created service directly, keeping client and mapper resolution unchanged.

Right now this lambda builds the named qualifier for HttpClientQualifier.AuthenticatedOkHttpClient. It resolves the OkHttpClient under that qualifier and an unqualified ObjectMapper from the scope. It then calls RetrofitFactory.INSTANCE.create with serviceClass, baseUrl, both dependencies and false, false, and casts the result to AlertsService. The class implements raw Function2, so the invoke method hands back an Object anyway. create is probably generic over the passed class, so the cast is redundant at best. At worst it forces this file to reference a service type it otherwise doesn't need. I will drop the cast rather than import or add that type, because nothing here depends on the static type.

The same pattern appears in the sibling definitions for UsersService, ChatApi, ProductService, CurrencyApiService and others, so I'll strip those casts too. I'll leave each qualifier choice and the trailing boolean flags exactly as they are. A test should resolve each binding through Koin and check three things: the instance implements the requested service class, the authenticated client is the one injected, and the ObjectMapper is the Monolith-qualified one where that qualifier is used.